Opening a job's place in the tree crashes or misbehaves when the customer's top subject has been removed from the schedule (it is marked with state "E"). Instead, the tree should open empty and show the "no subject" message, so the user understands why nothing is listed rather than hitting a failure.

In DocumentaleActivity, when the tree is opened from a job, idSoggettoDaAttivita is non-zero. The code then works upward from that id to build nodiDaEspandere, so it can expand only the branch that matters. It assumes the loaded list has entries. If the top subject is flagged "E" in ScadenziarioSoggetti, the list is probably empty, and the expansion walk runs over nothing and likely fails. The smallest fix is to guard that block so it runs only when lista.size() > 0. I prefer that to special-casing removed subjects higher up. An empty list is already the normal "nothing to show" state, and txtNessunSoggetto probably handles it already.

The test stores a ScadenziarioSoggetti row for idSoggetto "1" with stato "E". It opens the jobs screen and clicks linearPosizioneScadenziario on row 2, then moves on to DocumentaleActivity. It should check two things: txtNessunSoggetto becomes visible, and listViewFigli's adapter has zero items.